The education-edit screen has three problems that all hurt users. First, saving education details goes to the backend over plain http instead of https. Second, if the server's error reply is not valid JSON or has no message, the app crashes or shows an empty toast instead of a readable failure notice. Third, the screen swallows every hardware key, not just Back, so volume and other keys stop working there. Saves should go over https, a bad error reply should show a generic "request failed" toast, and only Back should be handled specially.

Right now the save call posts to the update endpoint over plain http. In the branch where the response is not the success case, the handler parses responseString straight into a Tongyong with Gson and toasts getMsg(). If the body is HTML, truncated or otherwise not JSON, fromJson throws and takes the activity down. If the JSON parses but has no msg field, the toast text is null. Separately, onKeyDown returns true for every key code, so keys other than Back never reach the default handling.

For the URL I only switch the scheme and leave the path unchanged. Whether the host actually serves https still needs a check, and other screens probably post to the same backend over http too. In the parse branch I wrap fromJson in a try/catch for JsonParseException, which covers Gson's syntax and structure errors, and log the message under TAG. I keep tongyong nullable and fall back to "联网请求失败" when either the object or its message is null. I could have caught Exception broadly, but that would hide real bugs. An empty or whitespace body makes fromJson return null rather than throw, so the null check covers that case as well. The onFailure path stays as it is.

In onKeyDown, the Back branch keeps its current behaviour: close an open picker if one is showing, otherwise finish. Then it returns true. Every other key falls through to super.onKeyDown, and the javadoc needs updating to say so. Tests should cover four things: a non-JSON error body produces the fallback toast instead of a crash, JSON without msg does the same, Back closes a picker before finishing the activity, and a volume key is no longer consumed.